The concrete billing dependency component is named BillingComponent2. The name is unclear: it reads like a second version of BillingComponent rather than its implementation. I want it renamed to say it implements BillingComponent, with every usage and comment updated, so the DI code is easier to follow.

On first load, BillingCore builds BillingComponent.instance as a BillingComponent2 from CoreComponent.instance with null params. Several places cast that shared instance down to the concrete class to reach its provider fields. VerificationConverter uses productSourceProvider, RepositoryProvider uses productLoaderProvider, and BillingFlowStartTest uses sharedPreferences. Comments in VerificationConverter, RepositoryProvider and BillingParams also name the class. Nothing about the "2" says it is the implementation of the abstract BillingComponent, so I am renaming it to BillingComponentImpl. I am not adding an alias or keeping the old name, because every reference I know of is inside the billing code and can be renamed together.

This is a pure rename. The field assignment order in the constructor, the ignored params argument, and the casts all stay as they are. The casts still throw ClassCastException if the instance is some other subclass. I will rename the class, its constructor, the imports, the casts and the comment text together. I will also search for any remaining "BillingComponent2" strings, for example in reflection or config, which still needs a look. The existing BillingFlowStartTest casts to the concrete class, so it should compile and pass unchanged apart from that name.